The settings, log-out and call-centre screens have no tests today. Nothing checks three things: that changing the password refuses mismatched new passwords and then sends the user back to sign in, that logging out after confirming the dialog really forgets the signed-in user, and that the call screen shows the service phone number the backend returns. These flows are easy to break without anyone noticing, so I want them pinned down in the existing main-screens test class, which runs against the stub backend.

The main-screens test class already signs a user in against the stub backend, builds activities with Robolectric, and reads toasts through ShadowToast. The verification test is an example: it enters a short phone number and expects the "请输入正确的手机号码" toast. Nothing yet drives SettingActivity, ChangePwdActivity or CallActivity. I will add three tests in the same style. Each signs in with its own phone number so stored state from one test does not leak into the others.

For the password change, I open SettingActivity and click tv_change_pwd. Then I build ChangePwdActivity from the intent the settings screen actually started, rather than a bare intent, so any extras it passes are exercised. I fill in the SMS code and two different passwords, and expect the "两次输入新密码不同" toast. After that I idle the main looper, correct the confirmation, and submit again. The success path should start LoginActivity and finish the change screen. Reaching it probably involves a network round trip, so I use MainTestUtil.nextStarted, which presumably waits, instead of reading the next started activity at once. I assert both the target class and isFinishing.

For log-out, clicking bt_login_out probably shows a confirmation dialog. I need ShadowAlertDialog to get the latest dialog and press its positive button. I then idle the looper, expect LoginActivity to be started, and check that MyApplication.getBaseUserBean() now has an empty access token. Checking the token catches the case where the screen navigates away but the user is still remembered. TextUtils.isEmpty covers both null and "".

For the call screen, I put a callCenter record with servicePhone "0371-12345678" into StubServer before building CallActivity. The number arrives asynchronously, so I wait with MainTestUtil.idleUntil until tx_phone has text, then compare the exact string. This shows the screen displays what the backend returns, not some built-in default. The phone view is captured in a final local so the lambda can read it. The record helper is probably already in the class. These tests only need the ShadowAlertDialog import added here, provided MainTestUtil already offers nextStarted and idleUntil; that still needs a check.